The hero status screen code is hard to follow because its names say one thing and do another. The field called hpIcon holds the attack image, atkIcon holds the combo image, defIcon holds the fan image, and agiIcon holds the defense image. The routine that draws the hero's attribute grid is named as if it drew save information, and a few locals have unclear names. Please rename these so each name matches what it holds or draws. The screen must look and behave exactly as it does now. This is only about readability, so later changes to the panel are less error-prone.

Right now the panel's load method opens the resource pack and assigns each image to a field. The names do not line up with the assets. hpIcon gets "/atk.png". atkIcon gets "/cobomimg.png". defIcon gets "/fanimg.png". agiIcon gets "/def.png". The stats panel then draws hpIcon next to hero.getAttack() and atkIcon next to getCritRate(). In the attribute grid, agiIcon sits beside getDefense(). Anyone reading the drawing code has to go back to the load method to learn which picture is on screen. That is exactly how someone would wire the wrong icon by mistake.

I want each field named after the asset it holds. That gives atkIcon for "/atk.png", comboIcon for "/cobomimg.png", and fanIcon for "/fanimg.png". defIcon, now freed up, takes "/def.png", the image drawn beside the defense value. hpIcon and agiIcon go away, because nothing on this screen draws an HP or agility icon. The names clash: defIcon and atkIcon both already exist but mean something else. So I have to remap every use in one pass: the load method, unload, the four stat boxes and the defense row of the attribute grid. If I renamed only some of them, the code would compile cleanly but quietly draw the wrong pictures.

The remaining renames follow the same idea. The private drawSaveInfo actually draws the strength, vitality, speed, defense and luck rows for the selected party member, so I rename it to drawAttributes and update its one call site in the paint routine. area2X is the x position of the right column, computed as originX plus leftColWidth, so it becomes rightColX. The pack variable misspelled as recourse becomes pack. Inside the stats panel, levelIconY is reused as the y position for every boxed icon, not just a level icon, so it becomes iconY.

I am not changing any values or layout. In the stat boxes, every number's x offset and vertical center are still computed from the first box's icon size, which is atkIcon after the rename and the same image as before. I keep that calculation as it is, because reworking positions does not belong in a rename. The unused "/helpImage.png" load also stays, since dropping it could affect how the pack is read, and I would need to check that separately. The pairing of images to getters stays exactly as it is now, with the combo image beside getCritRate and the crit image beside getHitRate. I am only giving the existing wiring honest names.

Every renamed member is private or local, so nothing outside this class should need to change. Still, it is worth searching the project for drawSaveInfo in case something reaches it by name. unload has to null the new set of fields: atkIcon, comboIcon, defIcon, fanIcon and the rest. It must no longer mention hpIcon or agiIcon, or the build breaks.

Since behavior is meant to stay the same, the useful check is that rendering is unchanged. The panel for each party member should produce the same image as before. A narrower check would assert that each icon field refers to the image loaded from its matching path. It would also confirm that after unload every icon field and the hero sprite are null. That would catch any swap left over from the remapping.